Across the app, view lookups are wrapped in explicit casts such as (TextView) or (FrameLayout) around findViewById. These casts are redundant noise that lint flags. They should be dropped everywhere so the view-binding code is shorter and consistent, with no change in behaviour.

In BaseHeader2Fragment.onCreateView, the four fields headerLayout, contentFrame, backView and titleView are each assigned from rootView.findViewById with a hand-written cast to FrameLayout, ImageView or TextView. With the current support library and compile SDK, findViewById is probably generic, so the target type comes from the assignment and the cast adds nothing. I drop the casts and keep the field declarations, layout and IDs as they are. The same cleanup applies to BaseHeader1Fragment, the adapters, dialogs and custom views, and to whatever else the project uses this pattern.

The rule needs care. Casts only go where the result is assigned straight to a typed variable or field. Where a lookup is used inline, such as ((TextView) row.findViewById(...)).setText, there is nothing to infer the type from, so those casts stay. A mismatched ID still fails at runtime with ClassCastException, just as before. I should confirm the compileSdk is high enough for the generic signature. A test only needs to check that the project builds and the header views still inflate and bind.